Some of the code holds a value in a temporary variable only to return it on the next line. It also copies immutable strings with `new String(...)`, adds redundant casts, and keeps unused locals. This noise makes the HTTP and utility classes harder to read. It should be cleaned up with no change in behavior.

In HttpOperation, the synchronous start method picks `startPostSynConnection()` or `startGetSynConnection()` based on the method, stores the result in `obj`, and returns it. I can return the conditional expression directly. Both the POST and GET connection builders also do `new String(url)` before building the request. Java strings are immutable, so the copy buys nothing. Assigning `url` to `tempUrl` keeps the later appends for GET working unchanged, because concatenation makes a new string anyway. I'm keeping `tempUrl` rather than using `url` everywhere, so the GET path still never reassigns the field.

The same kind of cleanup applies across the project. It includes inline returns in ExpressHttpResponse, ExpressUtils and LocationUtils, a dropped `(Object)` cast, and dropping the redundant `extends Object`. It also covers the unused `app` context in `GotoSettingGps`, the unused `strid` locals in AddressDBHelper, and casts on already-typed map lookups. Nothing should change at runtime. Existing request tests for GET and POST should still pass with identical URLs and return values.